The message box's progress bar moves the wrong way when advanced by a negative step, because it treats the remaining part as the done part. With no progress total it divides by zero. Line measuring also starts without the padding. Progress steps and layout should be correct.

In setting progress, a positive value sets progressOffset to the total minus that percent of the total, and zero resets it. So progressOffset is the part not yet done. The negative branch, though, reads the current percent as progressOffset * 100 / progressTotal, which is the remaining percent. Adding the step to that sends the bar backwards, or near full, from the wrong base. I'll take the done percent as (progressTotal - progressOffset) * 100 / progressTotal, add the step's size, and keep the existing cap at 100. That branch also divides by progressTotal unguarded. I'll only enter it when progressTotal > 0, so with no total the offset stays put and there is no bar to move. A test should check that a step of -10 from 30% lands on 40%, that the result caps at 100, and that a zero total doesn't throw.

In measuring, index starts at 0 while the buffer already carries padding of 4. It probably tracks the running position of the lines, so it should start at padding. An empty message measures no line and keeps the 4 by 4 size. How index is used further down the loop still needs a look to confirm this.